Submitting feedback on a live channel, a series episode, a season or a movie fails for some accounts. This happens when the saved username or password contains characters that carry meaning in a URL query, such as &, =, +, #, % or spaces. The credentials are placed into the player_api.php request exactly as typed. The server then reads a different username or password, or loses later parameters, and the report is rejected. Feedback should go through for any account credentials the user can log in with, the same way it already works for ordinary alphanumeric credentials.

In SubmitClickListener, each of the four feedback paths (live, episode, movie stream and season) builds its request URL with a StringBuilder. Each one starts from the server URL from AppSettings and appends "/player_api.php?username=" followed by the raw "username" string from AppPrefs. It then appends "&password=" and the raw "password" string, then the feedback action, reason, custom message and stream id. The custom message is already passed through Uri.encode, but the two credentials are not.

That is the cause. A password like "a&b" ends the password parameter early and adds a stray "b" key. A "+" is probably read as a space, and "#" cuts everything after it off as a fragment, taking the action and stream id with it. The server then sees the wrong credentials or an incomplete request. Ordinary credentials never show the problem, which is probably why it has gone unnoticed.

The fix is to wrap both prefs lookups in Uri.encode in all four builders. The file already uses Uri.encode for customMessage, so the class is probably imported and the style matches. I could add a shared helper that builds the authenticated base URL, but the four blocks differ in their activity and type parameter. Pulling them together is a larger refactor than this bug calls for, so I am keeping the edit local. Encoding happens only at the point where the URL is assembled. The stored prefs stay raw, because other code probably reads them and would otherwise get double-encoded values.

The same unencoded pattern appears in other request builders. SpeedTestPresenter builds its base URL from the account prefs, and ActionRunnable builds the movie search URL from movieStreamActivity.userName and password. Both need the same treatment and an android.net.Uri import. Other callers of player_api.php probably exist and still need a look. Some edge cases stay as they are. Empty credentials still encode to empty strings. Uri.encode leaves unreserved characters like letters, digits, "-", "_", ".", "~" unchanged, so existing plain accounts send exactly the same URL as before. The reason argument is still appended without encoding here; whether it can carry special characters still needs a look.

A test should set username and password prefs containing &, =, +, #, % and a space. It should trigger each of the four feedback branches and parse the resulting URL's query. The username and password values should decode back to the stored strings. The action, reason, custom_msg, type and stream_id parameters should all be present with their expected values. A second case with plain alphanumeric credentials should show the URL is byte-for-byte what it was before.